In the service's peer classes, the method that sends a message to a client is called `sendMessage2`, and the per-peer client UUID is called `uuid2`. Neither name says what it does. They should read clearly so that maintainers understand how messages are routed, with no change in behavior.

ServerPeer keeps two UUIDs. The process UUID comes from the hello message. The other one, `uuid2`, is generated fresh for every peer and is what `sendMessage2` puts in the "to" field of each outgoing bundle. The getter `getUuid2` exposes it, and DevicePeer sends it as "local" in `describe()`. The "2" suffix tells a reader nothing. It is unclear why the suffix exists, and it is easy to confuse this UUID with `getUuid()`, which fills "from". I'm renaming the field to `clientUuid` and the getter to `getClientUuid`, and updating the constructor comment to match. `sendMessage2` becomes plain `sendMessage`.

This is a pure rename, so every caller has to follow. That means ManagerPeer (MSG_FOUND, MSG_HELLO, MSG_DEVICE), DevicePeer, and BluxSsService's repeated-hello path. ServerPeer extends TaskHandler, so I still need to check that a `sendMessage` with the same signature doesn't already exist up the hierarchy and clash. Tests should confirm that the bundles still carry the same "from", "to" and "local" values as before.